The personal center screen can crash or misbehave while it is still loading. If the user presses back, or taps the loading view to retry, before the tab pages have been created, the container reaches into an empty or missing page list and fails. The retry tap should fetch the user info again instead. Also, on devices where the toolbar is pushed below the status bar, its right padding is wrongly set to the bottom padding value.

Right now `onBackPressed` always casts `mFragmentList.get(mVpFragment.getCurrentItem())` to `TSFragment` and forwards the call. `setLoadingViewHolderClick` always casts `mFragmentList.get(0)` to `PersonalCenterFragment`. Both assume the pager's fragment list is already filled. While the container still shows its loading view, probably because the user info has not arrived yet, the list can be null or empty, so back or retry throws. I'll guard both paths. For back with no pages I fall through to `super.onBackPressed()` so the screen still closes normally. For retry with no pages, nothing exists to delegate to, so the container itself has to reload. It does that by calling `mPresenter.getUserInfoById(userInfo.getUser_id())`. This assumes `userInfo` is set by then, which I should confirm where it is assigned. When the list is present, I keep delegating, but only after an `instanceof PersonalCenterFragment` check rather than a blind cast.

Separately, the toolbar inset code passes `getPaddingBottom()` where the right padding belongs. That one is a plain argument mix-up, fixed by passing `getPaddingRight()`. A test should open the screen while the user request is still pending and then confirm three things: back closes the screen without a crash, a tap on the loading view triggers a fresh user info request, and the toolbar's right padding stays unchanged after the status bar adjustment.